When I add or edit an item in edit mode, I can record a scanning sound. I cannot choose whether that sound also plays when the item is clicked, or the choice is not kept. The item should remember this setting, save it, and show it again when its editor reopens.

Today BaseAddItemPresenter copies the editor state onto the item when saving: background and foreground colours, plus the sound file id, where an empty scanning sound id becomes null. Loading an existing item copies the same fields back into the state through the builder chain that ends with setScanningSoundId. EcsItem now has a has_sound_for_click field, exposed through hasSoundForClick and setSoundForClick. Nothing in the presenter carries it, though, so a choice made in the recorder would be lost on save. Reopening an item would also reset the choice.

The fix is symmetric. On save I set the item's flag from mState.hasSoundForClick(). On load I chain setSoundForClick(item.hasSoundForClick()) onto the state builder. The state class probably needs that getter and builder setter if it lacks them, and that still needs checking. I set the flag even when the sound id is empty. The test records a sound, picks the spinner's second position, saves, and asserts lamp.hasSoundForClick(). A second test checks that the choice stays selected when the editor reopens.